The subscription requests (subscribe, unsubscribe, account enquiry) identify the subscriber by a separate user id and header that nothing fills in. They should use the subscriber's MSISDN and its header key, and go to the service-guide host, so purchasing and unsubscribing work end to end.

Today the session object holds userId and userIdHeader next to msisdn and msisdnHeaderKey. The subscription engine builds its XML UserID and its identity header from userId and userIdHeader, while the guide download relies on msisdn. One test helper sets both fields by hand to keep them in sync, which suggests nothing else does. I'll drop userId and userIdHeader entirely rather than keep them in sync. A leftover field would compile silently and send an empty identity. Deleting them makes every reader fail to build until it is pointed at msisdn and msisdnHeaderKey. The check that skips a header name of one character or less stays, now on msisdnHeaderKey.

The subscription requests also need a host. setSgduIp already receives the service-guide "host:port", so I'll have it call setServerIp(host) too. The subscription host then always follows the guide host, and nobody has to configure it twice. Any other caller of setServerIp probably still needs a look. The test helpers should set only msisdn. A UI test should go from the package list through a confirmed unsubscribe against the stub server, then assert the toast text and that the list ends up empty.